The theme entry point takes its palette selection under a parameter named just `mode`. Call sites are about to pass the settings-chosen theme by name, and a bare `mode` says nothing about which mode it means. The parameter should be called `themeMode`, matching the `ThemeMode` type and how the activity names the pending theme, so calls read clearly.

Right now `PitwallTheme` accepts `mode: ThemeMode`, with `ThemeMode.DARK_RACING` as the default. The same value feeds the exhaustive `when` that picks the palette and the `key(...)` that rebuilds the tree when the theme changes. The activity now holds a `pendingThemeMode` read from an intent extra, and the settings view model supplies the theme. A named argument `mode = ...` at those sites is vague next to other mode-like state, so I'm renaming the parameter to `themeMode`. Keeping a positional call would dodge the naming question, but it gets fragile because the trailing `content` lambda already relies on order.

The rename touches the signature, the `when` subject, the `key` argument and the KDoc reference `[mode]` → `[themeMode]`. Nothing else in the function body changes: palette choice, the assignment to `PitwallColors.current` and the colour scheme rebuild all stay as they are. Any caller in other files that passes `mode =` by name stops compiling and needs updating. Previews and tests probably do this, so I still need to search for them. A test should check that each `ThemeMode` passed as `themeMode` sets the matching palette in `PitwallColors.current`.